JSONParser.getJSONFromUrl and HttpPostClient.sendHttpPostString each set up and send a UTF-8 POST by hand. The two copies differ only in the Content-Type and in how the body string is built. The connection setup and sending step should live in one place so a fix made there reaches both callers. Callers should see the same results as today: the same responses, and null on failure.

Right now getJSONFromUrl opens an HttpURLConnection, sets the method to POST, turns on output, sets a form-urlencoded Content-Type, writes the UTF-8 bytes of the form, and passes the connection to readBody. In HttpPostClient, sendHttpPostString repeats every one of those steps, only with a JSON Content-Type and body.toString(). It calls JSONParser.readBody, so readBody is public only for that one use. I'll move the shared sequence into a public static post(url, contentType, body) in JSONParser that returns the body read by readBody. Then readBody can become private. The other obvious option is to have one caller delegate to the other, but the two parse the response differently (one returns a JSONObject, the other a raw String), so a lower-level helper that takes the content type fits better.

post throws rather than catching. That leaves each caller's catch block, which logs its own tag message and returns null, working exactly as it does now. HttpPostClient no longer needs its OutputStream, HttpURLConnection and URL imports. Making readBody private means any other outside callers would break, so I still need to search the project for them. A test should check that each caller sends its own Content-Type with a UTF-8 body, and that an error status still gives null from both.